Firestore instances are obtained through unclear single-letter accessors, mostly FirebaseFirestore.e() and in a few places FirebaseFirestore.d(). They should be obtained through the standard FirebaseFirestore.getInstance() everywhere, so the code reads consistently and callers know which instance they get.

Today this handler gets its Firestore instance through FirebaseFirestore.e() in two places. One is the signed-in branch of the splash flow, which reads the user's document from "users" and attaches a TaskCompleteListener. The other is the default case of the switch that sets this.target. Elsewhere in the project the same instance is fetched with e() and sometimes d(), for example in SignalingClient and FcmV1TokenManager. It is unclear whether d() and e() do the same thing, and that ambiguity is the problem. I am routing every call site through getInstance(), the accessor callers expect by name. I am not adding a wrapper or a cached field, because a shared entry point already exists.

The chained calls after the instance (c, q, e(1)) keep their current names. Nothing else in this handler should change. The other files that call e() or d() change along with this one. Any remaining callers still need a search so none are left behind. A test should confirm that the signed-in splash path still issues the user-document read and that the default branch assigns a non-null Firestore instance to target.